The create-link-code screen no longer compiles. It still imports a click-action helper from the old `tasks` package, which is gone now that UI actions live under `app.activity.tasks`. It also uses a list-submission extension without importing it. The screen should build and behave as it did before.

This activity refers to `BindingClickAction` from the old `tasks` package. That helper has probably been folded into `UiActionTask` in `app.activity.tasks`, next to `ActivityClickListener` and `BindingTextWatcher`. The file also calls a `submitList` helper that now lives in `utils`, so the compile fails there as well. I could rename every `BindingClickAction` use site to `UiActionTask`, but an import alias keeps the call sites unchanged and the change small. A full rename can follow later if the alias gets confusing. I still need to check that the constructor `UiActionTask(binding, id, activity)` matches how this file builds its click actions, since the new scan-result parser calls it with those three arguments.

The sibling screen that also shows `LinkCodeItem` lists needs the same `utils.submitList` import. I'll grep for other leftover `tasks.` imports. The best test is a clean build, plus a check that tapping a social-link item still fires its action and updates the list.